The course tab screen still calls the old course cache class and the old PromptManager method names for progress dialogs and toasts. Other screens, such as course detail, the TDR plan settings and topic editing, now use a single shared course cache and one PromptManager naming scheme. This screen should use them too. It must still read the first page of cached courses, save each fetched page, show the loading indicator and the no-network message, and keep its refresh and append behaviour as it is. This keeps the codebase consistent and buildable once the old helpers are removed.

Right now `loadCourseDataFromLocal` reads `getCourses(0, 20)` from `CourseInfoCache` and posts a `CourseLoadEvent` with the refresh flag. The remote load shows a progress dialog through `PromptManager.showProgress` on the initial load, unless `updateCourseTab` is set. The `TypedCallback` closes that dialog with `dismissProgress` in `onFailure`, `onSuccess` and `onFinish`, and toasts `prompt_check_network` through `showToast`. On success it converts the courses, saves them to `CourseInfoCache`, and posts the event with `init`. The refresh path toasts through `showToast` too when the network is down.

The shared cache now lives at `app.core.data.cache.CourseCache`, and course detail already uses it through `getInstance(...).findCourse`. The prompt helpers now go by names like `showAppToast`, `showLoadingDialog` and `dismissProgressDialog`. So this activity has to move with them. I keep the change to renaming the calls. I am not adding an adapter or a local wrapper around the old names, because the other screens call the consolidated API directly and a shim would just keep both names alive. On `CourseCache` I keep `getCourses(0, 20)` and `saveCourses(courses)` with the same arguments, so the page bounds and the save-then-post order stay the same.

One thing to check is the dialog pairing. I open it with `showLoadingDialog` and close it with `dismissProgressDialog`. The other course tab screen pairs `showLoadingDialog` with `cancelLoadingDialog`, so I need to confirm in PromptManager that `dismissProgressDialog` really closes the dialog that `showLoadingDialog` opens. Since `onFailure` and `onSuccess` both dismiss and `onFinish` dismisses again, the dismiss call also has to be harmless when nothing is showing. The `(0, 20)` page on `CourseCache` also needs a look, to make sure it returns the same slice and order as before.

Tests should cover these cases. A local load posts the cached list with the given refresh flag. A successful remote fetch saves to `CourseCache` and posts with `init`. A failure closes the dialog and shows the network prompt. The loading dialog appears only when `init` is true and `updateCourseTab` is false. An offline refresh toasts `prompt_check_network` and still calls `headerView.loadData()`.